The enable/disable toggle on the parking-space list has fallen out of step with its list adapter, which now holds parking-space rows and names its host activity and rows differently. The callback should go on working the same way. On success it shows the server's message, records the new 上架/下架 state on the row's data and refreshes the list, so a rebind never brings back the old label.

Today ProductToggleCallback reaches through owner.holder.adapter.owner to call showError and to get the activity's adapter for notifyDataSetChanged. It reads the row from adapter.beans as a Mycsj_Cspxx_Bean. The adapter now probably exposes its host as activity and its rows as items, typed CheKuBean, so those three accesses no longer match. I only need to retarget them: call showError on activity, take the bean from items at owner.holder.position as a CheKuBean, and notify through activity.adapter. Casting back to the old bean type or keeping a second list would only hide the mismatch, so I follow the adapter's fields as they are. CheKuBean has to offer setSjxj taking the same 上架/下架 strings, which I still need to confirm. I also need to check that the activity still has an adapter field the callback can reach.

The logic stays as it is. The labels still flip between 停用 and 启用, the bean still gets 下架 or 上架, and the holder still expands or collapses. The failure branch keeps restoring the toggle. One edge case is a stale position if the list changes before the reply arrives. A test should toggle a row and check both the bean's sjxj and the rebound label, then force a failure and check the bean is left alone.